The account card text and several other places reach the same placeholder text/modifier helpers through a mix of differently named entry points. This makes it unclear whether they behave alike. I want every caller on one consistent set of helper names, with no visible change in how cards render.

Right now the secondary text formats the account's distinct fallback amount with `formatAmount$default`. A null account gives a null input there. It then passes the result and `$enabled` to `orDefaultTextWithDefaults`, and builds its modifier with `withPaddedBackgroundDefaults`, using masks 2 and 6. The sibling composables use the same names. Other callers reach for `orDefaultText$default`, `orDefaultModifier$default`, `withDefaultPadding` or `withPlaceholder` for what looks like the same job. Because the naming has drifted, readers cannot tell whether these calls differ.

I'd rather point every caller at the single canonical text and modifier helpers than keep thin aliases. Aliases would let the names drift apart again. I keep the argument lists, the `$enabled` flag and every mask exactly as they are, so behaviour should not move. The same sweep updates the other account composables, plus subtitle, title and image content. The account description, name and image content also switch from `getProduct` to `getDetails` on the account. A test should pin down two cases: a null account with `$enabled` false, and a present account with `$enabled` true. Both should render the same text and placeholder modifier as before.